The preset-message photo item has fallen out of step with the current UI core library. It still calls the old lower-case dash-box composable, which takes a backgroundColor argument. It also reads colours and type through generic accessors like BeColorV3.textColor.color, surface.color, neutral.color and BeTypograpphyV3.body.style. The design system now exposes named tokens and a capitalised DashBox component, so this screen should use those. It needs to compile against the library again and keep looking the same: the add-photo placeholder, the darkening overlay on a chosen photo, and the white close icon.

The item renders a small-body caption above a square of height `size.dp`. With no photo selected, the square holds a dashed placeholder with the add-image icon in the middle. With a photo selected, it draws the image, then a spacer of the same size carrying textColor at 20% alpha, then a tinted close icon at the top end. All of this goes through the old style surface. Typography comes from `body.style`, colours from the single `.color` property on each group, and the placeholder from `dashBox(backgroundColor = ...)`. Across the project, the other screens are being moved off the `.instance` indirection onto direct token access, so the generic accessors this file uses probably no longer line up with the library.

I will map each use to the nearest named token. The caption becomes `body.regularSmall` with `textColor.primary`. The overlay tint becomes `textColor.primary` at the same 0.2 alpha. The placeholder fill becomes `neutral.neutral100`. For the close icon I pick `standard.white` over anything under `surface`: the icon sits on a darkened photo, so what I want is plain white, not a surface colour that a theme might change. The import switches to `DashBox`, whose colour parameter is named `color` and not `backgroundColor`. I am assuming the DashBox signature matches that, and I still need to check it. The `beImage` call can stay as it is, since it still accepts `drawable`, `width`, `height` and `colorFilter`.

Some other behaviour has to stay untouched. `clickableOnce { model.close() }` on the placeholder, the `path.isEmpty()` branch and the 6dp TopEnd padding are not changing. A check should confirm the empty and filled states both build, and that the placeholder draws its dash with the neutral fill. A screenshot comparison for both states would catch any token that maps to the wrong shade.